The ebill test no longer compiles against the current application object. It still reaches the terms-acceptance URL and the "http.private" configuration through accessors that are no longer the way BaseApplication exposes them. The test needs to use the current accessors so it builds and runs again.

In bankRecordsTheAcceptance the test does three lookups on BaseApplication.getInstance(). It reads the ebill terms-acceptance URL from getServerUrls(). It reads the "http.private" configuration from getConfigProvider(). That configuration goes to HttpConfiguration.fromConfig, whose result AbstractRequestService.decorateHttpClient uses to decorate the mock bank client installed on the authenticated controller. BaseApplication probably now serves URLs through getResourceProvider() and configuration through getConfig(), so the old calls are stale. I am only changing where these values come from. The mock bank, the acceptance URL it checks against, and the decoration path all stay the same.

I am not adding compatibility shims back into BaseApplication. The application object has moved to the new accessors, and bringing back old ones just to keep one test building would blur which one is correct. Other tests probably use the same old accessors and still need a look. This test should keep proving that the bank records the acceptance at the URL from the resource provider.